The list's scroll listener still refers to RecyclerView, its layout manager and its animator through short, unclear member names that match nothing in the public androidx API. It does not line up with how the controller now declares its layout manager and animation, so it probably does not build against the real library, and a reader cannot tell which callback it overrides or what it checks. It should use the library's real listener callback, reverse-layout query and animation cancel. Pull tracking, settling and springing back must behave exactly as they do today.

Today the listener extends RecyclerView.q and overrides b(recyclerView, dx, dy). It reads owner.layoutManager.v and calls owner.animation.f(). The controller now declares layoutManager as a LinearLayoutManager and animation as a ValueAnimator, so none of these names resolve to anything I can rely on. From the parameters and how the method is used, q and b are the scroll listener and its onScrolled callback. The comment on the delta says the sign flips when v is set so that positive always means one logical direction, which makes v the reverse-layout flag.

For that flag I will use getReverseLayout(), not a field, because the public getter is the supported way to read it. It is needed in three places: the delta sign, the sign check on the first scroll, and the final flip of distance. All three must change together or the first-scroll distance ends up with the wrong sign.

For the animator I choose cancel() over end(). Both places that stop the animation are interrupting a settle in progress: a scroll towards the end while settling, and the reset when topPosition and bottomPosition are both zero. Cancelling leaves the offset where the animation currently has it, while end() would jump to the final value. TouchListener stops the animation on ACTION_DOWN with the same cancel(). In the both-zero branch it makes no visible difference, since the offsets are already zero there.

The method bodies otherwise stay as they are, including the clamp that keeps scrollOffset at zero or above and the threshold reset to 1. A null layoutManager is dereferenced now and still will be, so that risk is unchanged; isVertical() tolerates null but this path does not. TouchListener and the helper utilities need the same renaming.

A test should check these behaviours:
- With a reversed layout, a positive dy lowers scrollOffset, and scrollOffset never drops below zero.
- On the first scroll, the distance comes from endOffset or startOffset with the correct sign in both orientations.
- When a settle is interrupted, the animation is cancelled and threshold is recomputed through computeThreshold.
- When both offsets are zero, settling clears and threshold returns to 1.